Several Robolectric view-model tests, including NotificationsTest, SearchFriendsTest, ClubChatTest, TrophiesTest and GlobalChatTest, each carry their own copy of the same login routine. Each copy registers a device password on the test GameServer, calls LoginService through NetworkManager, waits for the response and sets UserSession's current user. The copies drift in small ways, with some using a fixed "device-1" and others a per-user device id, and each test imports a pile of login and coroutine types just to sign a user in. I want logging a user into the test server to be one shared step that every test calls, so new tests stay short and the flow lives in one place.

Right now NotificationsTest has a private newUser that creates a user on server.state and also puts "device-" plus the id into devicePasswords. It also has a private static logIn that builds a LoginRequest with that device id. It fires LoginService.login through NetworkManager.callWithCompletion on GlobalScope, casts the result to ApiResult.Success, waits with AppHost.await until the response is there, and then calls UserSession.setCurrentUser. SearchFriendsTest has the same pair. ClubChatTest, TrophiesTest and GlobalChatTest inline the same sequence with a hard-coded "device-1" key.

The duplication is the problem. Every test depends on the details of LoginRequest's constructor and on the Kotlin interop (Unit.INSTANCE, GlobalScope.INSTANCE). A change to either would have to be made in every copy. AppHost is already the shared test helper these tests use for await, so I'll put the login step there as a static method taking the GameServer and the user id. It needs the server because the device-password registration has to happen against that server's state. So I'm moving that registration into the helper, and newUser in this file shrinks to just returning the new uId. I'm choosing this over a shared base class because the tests already set up and tear down their own server and only need the one call.

Since the helper derives the device id from the user id, tests that log in two different users in turn, such as Badr then Amir here, keep distinct device entries. The tests that used "device-1" will now get a per-user key instead, which should be harmless because each logged in only one user. The cast to ApiResult.Success still fails loudly on a login error, which is what a test wants. UserSession stays set to the logged-in user, so the view models created afterward act as that user, just as before.

Besides this file, the other four tests switch to AppHost.logIn and drop their now-unused imports. ClubChatTest keeps its UserSession import, since the test probably still reads the session elsewhere. Whether AppHost.logIn works correctly shows up in the existing assertions. Requests, likes and friend status between the two users have to come out as before, and the club, trophy and chat tests have to pass unchanged under the shared login.